When the game language is English, a failed content install still shows its reason in German. For example, a checksum mismatch appears as "Prüfsumme stimmt nicht" next to the project title on the content screen. English players should see the failure reason in English, such as "Checksum does not match", so they can tell what went wrong.

Right now ContentScreen's cause(Throwable) walks down to the root cause and returns its raw message. The Modrinth installer throws its errors with German text, and the existing checksum test expects exactly "Prüfsumme stimmt nicht" as the cause message. So the row shows "<title>: Prüfsumme stimmt nicht" whatever language is set. I could throw English exceptions from Modrinth instead. But the existing test pins the German message, and the rest of the mod already translates German source strings at display time through L.t. So I pass the cause message through L.t in cause(), and do the same for the "Suche…" placeholder. A null message still falls back to the exception's class name untranslated. A message with no translation entry probably passes through unchanged, which needs a look in L. The translation table also needs an entry for the checksum text.

The test sets languageCode to "en_us" and registers a mod whose sha1 cannot match. It installs the mod and waits until debugState reports "badmod=!". Then it renders one frame into a TextFrame and asserts the strings contain "Kaputte Mod: Checksum does not match". That pins down both the translation and the "title: reason" format.